The optative-completion check that is scoped by academic year and semester ignores both values. It answers for any period, so a matriculation from 2025/1 also counts when 2024/1 is asked about. The check should report completion only for the requested year and semester.

The method verificaConclusaoOptativaMatricUDFByCodInstAndRgmAlunAndCodCursAndCodHabAndCodDiscAndSerieAndSeqGradAndAnoLetiAndSemLeti takes anoLetivo and semestreLetivo, but it never passes them to searchString. It forwards only seven values, ending at sequenciaGrade. So the year and semester have no effect. The simplest fix is to append anoLetivo and semestreLetivo, in that order, after sequenciaGrade. This fits the method name, which lists AnoLeti then SemLeti last.

The bind order matters. serie is passed before codigoDisciplina even though the signature has them the other way round. I keep that order as it is, because it probably matches the query's placeholders. The query text in academicoProceduresQueries needs a look to confirm it already expects nine parameters with year and semester last. The test should insert a 2025/1 optativa row and check that 2025/1 returns true while 2024/1 returns false.